The image-compression helper in the gongonglei package is called tupioan2. The name is a misspelling and says nothing about its purpose. It should carry a clear name that says it compresses images. Every screen that picks photos, including the parking-space screen, must keep compressing them exactly as it does now.

In this activity's result handler, each path from Album.parseResult is passed to tupioan2.bitmapCompress along with a File for that path. String.valueOf of the return value is stored in mImageList, and refreshView follows. Several other activities use the same pattern: By_adding, By_adding2Activity, EvaluationActivity and DisclosureActivity. The only thing I want to change is the class name, to Tupianyasuo, which reads as "image compression". I'm not changing the bitmapCompress signature or what the callers store, so the mImageList contents and the clear on requestCode 1003 stay the same.

The rename has to cover the class declaration and every import and call site in one go, or the build breaks. Comments that mention the old name should be updated too. I'll search the project for any remaining references to tupioan2. There's nothing new to test here. A compile check, plus picking an image and seeing that the compressed entry still shows up, is enough.